The observer that feeds the live plan status into the ViewModel overrides methods with opaque one-letter names and posts its result through an equally opaque call. The code should use the descriptive callback and LiveData setter names, matching the sibling observers, so its behaviour is readable and easy to maintain.

Right now LivePlanStatusObserver overrides g, which casts the incoming object to LivePlanStatusResp, null-checks it and passes it to livePlanStatusAlt.j. It also overrides f, which hands the Disposable to viewModel.addDisposable. Nothing in these names says which is the item callback and which is the subscription hook, or that j pushes a value into LiveData. The Javadoc comments already describe the intent, so I'm renaming g to onNext, f to onSubscribe and j to setValue.

This has to move in step with BaseErrorObserver and the LiveData class. The @Override annotations only compile if those declarations are renamed the same way, which I still need to confirm. The sibling observers (BanChat, ChatHistory, LessonGuide) get the same renaming, while the LivePlan ones go from onSuccess and onSubscribed to onNext and onSubscribe, so the whole family stays consistent. Behaviour should not change: the cast, the null-check label "resp" and addDisposable stay as they are. A test should check that onNext sets livePlanStatusAlt's value and that onSubscribe registers the disposable with the ViewModel.